Across the screen helpers, including the legal screen, the contact screen, the WeChat service screen and the shared components, the lambda bodies and their public wrappers declare their return type as `d0_2`. That name says nothing about what comes back. Readers have to hunt down what it is before they can tell that these functions return nothing of interest. I want these signatures to state the standard Kotlin `Unit` type by its real name. Screen behaviour must stay exactly as it is. Anyone calling the public wrappers should see at a glance that they return no meaningful value.

In this file, every composable lambda body and each thin public wrapper is declared to return `d0_2`. That covers `LegalScreen$lambda$0`, `LegalScreen$lambda$0$1$0` and `LegalScreen$lambda$1`, along with `recomposeLegalScreen`, `legalScreenContent` and `updateWebView`. Each body ends with `return d0_2.a`. So these functions already act as unit-returning callbacks: they draw content, reconfigure the WebView, or re-run `LegalScreen` with bit 0 forced on. The unclear type name hides that. The same pattern runs through `ContactScreenKt`, `WechatServiceScreenKt` and `TmComponentsKt`. I also want to name the failure case that `WechatServiceScreenKt` checks with `instanceof l_2` directly as `kotlin.Result.Failure`.

I'll change only the declared types to `kotlin.Unit` and leave the bodies returning `d0_2.a`. This works only if `d0_2.a` is accepted where a `kotlin.Unit` is expected, and I still need to confirm that. If it holds, the returned singleton is the same object, so behaviour doesn't change. The other option is to rewrite every `return d0_2.a` to name the Unit instance too. That touches many more statements and adds nothing to the contract, so I'll leave it out. The local `d0_2 unit` in `openWechatApp` does need its declared type changed as well, since it is returned from a method that now declares `kotlin.Unit`. Afterwards I'll check whether the `l_2` import in the WeChat file is still used by anything, and drop it if not.

The public wrappers are the part that reaches beyond this file. Anything that calls `recomposeLegalScreen`, `legalScreenContent` or `updateWebView` and stores the result in a `d0_2` variable, or passes these as function references typed on `d0_2`, needs a look. Callers that ignore the result won't notice the change. The recompose path still forces bit 0 through `a1.b_2.C(changed | 1)`. `updateWebView` still applies the text zoom before the URL check, so a zoom change alone does not trigger a reload.

The main test is that everything compiles against the new signatures. Beyond that, the wrappers should still return the same Unit value they returned before. Calling `updateWebView` with a new zoom on a WebView already showing the asset URL should change the zoom without reloading the page. On the WeChat screen, a failed app lookup should still map to false.